The fragments reach their host context and activity through the unclear calls l() and h(), and MatchInfoFragment reads resources through u(). Nobody can tell what these return or when they fail. I want every fragment, including this news screen, to use the standard readable Fragment accessors so the code can be understood and maintained.

In the news fragment, onCreateView calls l() once on its own, with the result discarded, before creating LiveScoreNewsClient. The news callback then calls l() for the adapter context and for the LinearLayoutManager, and calls h() on its own between them. The names say nothing. Judging from how they are used, l() probably returns a non-null context and h() the host activity, the same as requireContext() and requireActivity(). I am mapping them that way across all the fragments, and u() in MatchInfoFragment becomes getResources(), so HomeFragment, StandingsFragment and MatchInfoFragment read the same way. I am not switching to getContext() with null checks, because that would change behaviour. Keeping the require* forms keeps the same fail-fast behaviour.

The standalone calls stay as bare requireContext() and requireActivity() statements. They do nothing except throw when the fragment is detached, and dropping them would change when that happens. Inside the try block, a throw when the callback arrives after detach is still caught and logged under "errorr". I still need to confirm that l() and h() really match these semantics. A test should load news into an attached fragment and check that NewsAdapter2 is set and the progress bar is hidden.